The mob classes compare and set the synced state id using bare numbers, such as 6 for the special/falling state, 0 for idle, 5 for drinking and 1 for random walking. That makes the behaviour hard to read and easy to get wrong. The states should be named consistently, with no change in behaviour.

In EGChicken's animation selector, when realSpeed is above 0.005 it first checks DATA_STATE_ID. If the state is 6, it resets it to 0. Then it returns "walk" for speeds up to 0.05 or "chase" above that. The same reset appears in the other mobs. Those files also test against 5 in isInLove, and airRandomWalkGoal uses 1. Nothing in the chicken says that 6 is the special state or that 0 is idle, so a reader has to infer it from the comment.

I'll use the named states STATE_SPECIAL and STATE_IDLE. They probably belong on EGMob, where every subclass can see them. I will not add a per-class helper. The values and comparisons stay the same, so both branches behave exactly as before. Any remaining literal uses in the chicken and in sibling classes still need a look. A test should check that a moving chicken in state 6 ends in state 0 with unchanged animation names.